The search statistics classes cannot be obtained from the app's DI graph. To build a SearchStatistics, or the interactors that report search progress and the first tickets that arrive, a caller has to assemble the repositories, mappers and converters it needs by hand. Tests are in the same position, even though the objects they need already live in the singleton graph. The app component should expose everything needed for search statistics, so that production code and Robolectric tests both take shared instances from it. Those instances include currencies, price conversion, the Firebase A/B test repository, search params and metrics, stats preferences and brand tickets.

The AppComponent already extends SearchApiDependencies and HostSelectorDependencies. It exposes a good number of singletons, such as the places repositories, AppPreferences, StatisticsTracker, SearchDataRepository, SubscriptionsDBHandler and SubscriptionsUpdateRepository. It exposes nothing for search statistics. SearchStatistics needs a DeviceDataProvider, a StatisticsMapper, a tracker, a SearchMetricsRepository, two AbTestRepository instances, a CurrenciesRepository and a CurrencyPriceConverter. FirstTicketsStatisticsInteractor wraps a SearchStatistics and keeps per-search counters plus a set of searches already reported. Both of these are meant to be shared state. If each caller builds its own copy, there is more than one counter per search and more than one "already reported" set. That defeats the once-per-search guarantee described in its doc comment.

My plan is for the module to provide these types as @Singleton bindings, and for AppComponent to grow provision methods for them. These are currenciesRepository, priceCurrencyConverter, firebaseAbTestsRepository, statisticsMapper, resultsStatsPersistentData, searchParamsRepository, searchMetricsRepository, statsPrefsRepository, brandTicketRepository, searchStatistics, searchStatisticsInteractor and firstTicketsStatisticsInteractor. I could inject these straight into consumers through a subcomponent instead. However, the component already serves as the dependency surface for feature modules and for `AppComponent.get()` in tests, so plain provision methods fit the existing pattern. I'm keeping them as interface methods, with no changes to the Factory.

The A/B test repository needs care. There is more than one AbTestRepository, because the test builds a second one with `RemoteConfigAbTestRepository(StubRemoteConfig, ...)`. The exposed one must therefore carry the existing `@Firebase` qualifier from `ru.cyvatix.core.remoteconfig`, matching how AsRemoteConfigRepository is already qualified. Without it, Dagger would either fail on duplicate bindings or hand out the wrong one. The module side also has to supply what these types pull in, which probably includes RxSchedulers, the ad providers, SortFactory and SearchParamsRepositoryV1Impl. I still need to check that every constructor dependency resolves in the singleton scope. CurrencyPriceConverter takes its rates from the search results, so its binding has to point at the same rates repository the search keeps up to date.

Scoping matters as well. The statistics interactors hold mutable maps guarded by @Synchronized. If they are not @Singleton, one class can record an arrival while another sends the event, and the counters diverge. SearchStatisticsInteractor and FirstTicketsStatisticsInteractor must both wrap the single SearchStatistics instance.

For tests, SearchStatisticsTest builds a SearchStatistics from `AppComponent.get()` parts, using a recording tracker and a stub remote config, under Robolectric with trampoline schedulers. It should pin down a few things. The first-tickets event fires once per search and carries the top tickets' signatures, carriers, gates and unified prices. The arriving counter includes earlier empty arrivals. After recycleSearch, a new report can fire for the same search id. Resolving every new provision method from the graph without error also shows that the bindings are complete.